The DAO that manages the config and history tables has small readability problems. The history-table DDL helper takes a parameter named `configTableName`, even though callers pass the history table name, and its doc comment apologises for this instead of describing the method. The existence checks assign query results to unused locals and use a vague `checkSql2` name. The cleanup should make the code say what it means without changing behaviour.

`getCreateHistoryTableSql` builds a MySQL `CREATE TABLE` statement around whatever name it is given. Its parameter is called `configTableName`, and the comment explains that it actually receives the history table name as `checkTableExist` passes it. Renaming the parameter to `historyTableName` fixes the mismatch at its source. The comment can then describe the method as history-table DDL and keep the note that `config_id` points at the config table's id without a foreign key. The parameter is only used in string concatenation, so the generated SQL stays the same.

In the table-existence checks, each `queryForObject(..., Date.class)` result goes into a `date` local that is never read. I want to drop the assignment and keep the call, because the call is what raises `EmptyResultDataAccessException` for an empty table or `DataAccessException` for a missing one. Those catch blocks, and the order that keeps an empty table from being reported as missing, stay as they are. I'll rename `checkSql2` to `checkHistorySql` so it matches what it probes. Because this is purely a rename and unused-variable removal, any existing test should pass unchanged. If I add one, it should pin that the history DDL begins with `CREATE TABLE` followed by the history name in backticks, that an empty table still passes the check, and that a missing one still throws the RuntimeException.